The exit-dialog test ends with OK on the quit button and only checks that no activity is left in front. That does not prove the app actually ended; a stack emptied some other way looks the same. The test should confirm that the app itself quit.

In the S9 test the user presses BACK on the home page and the exit dialog opens. The quit ad must be a GifDrawable. The test then presses RIGHT and OK and asserts assertNull(host.front()). A null front activity is a weak signal. It shows that nothing is on top, but every activity being finished gives the same result, so it cannot tell a real quit from an emptied back stack. The quit path probably ends the app rather than just finishing the dialog, and the test should check for that directly.

I will assert host.exited instead. The host probably records this flag when the app ends, but I still need to look at AppHost to confirm how and when it is set. The assertNull import is then no longer used, so I drop it. I also change the doc comment to say that OK on quit "ends" the app. The earlier steps stay the same, including the GifDrawable check on the ad. The test should pin down that after RIGHT and then OK on the quit choice, the app is marked as exited.